The visibility helpers in the UI class (the music and sound toggle buttons on the main menu and in-game menu, plus the mall prompt boxes) look up each element with an explicit concrete type, Button or StaticImage, even though all they do is flip its Visible flag. That ties each call to knowing exactly what kind of element sits under a name, adds noise, and can break at runtime if an element's kind ever changes. These helpers should show and hide elements by name whatever their concrete type, with the same on-screen behaviour as today.

Right now every helper that shows or hides a UI element goes through a typed lookup: MenuMainInstall.<Button>Get("MusicOpenButton"), GameMenu.<Button>Get("SoundCloseButton"), MenuMainMallPrompt.<StaticImage>Get("NoticeBg"), and so on. In UpdateMenuMainMusicButton, UpdateMenuMainSoundButton, UpdateGameMenuMusicButton and UpdateGameMenuSoundButton the open/close pair is swapped based on Audio.IsMusicBroadcast() or Audio.IsSoundBroadcast(). The two SetXxxMallPromptBox methods turn on the named prompt image, NoticeBg and DetermineButton, and the two CloseXxxMallPromptBox methods turn off NoticeBg, the five prompt images and DetermineButton. The only member touched in any of these is Visible.

The type argument is therefore doing no useful work here. Each witness asserts a concrete type the caller does not actually rely on, and if Get performs an unchecked cast to that type, a mismatch between the witness and the real element would probably surface as a cast failure at the call site, not as anything meaningful. SetMenuMallPromptBox and SetGameMallPromptBox make this sharper: they take an arbitrary Name and assume it is a StaticImage, which only holds as long as every caller passes one of the prompt image names built in CreateMenuMainMallPrompt.

What I want is to call Get with just the name and set Visible on whatever it returns. For that to compile, the unwitnessed return type of Get has to expose Visible, either because Get is non-generic and returns a common element type, or because its type parameter is bounded by one. I still need to check Get's declaration to confirm this before relying on it; if Visible only lives on the concrete subclasses, the right move would be to lift it to the shared base instead of keeping the witnesses. The alternative the code itself suggests, keeping the witnesses and just correcting any that look wrong, leaves the same coupling in place and has to be revisited every time an element changes kind, so I prefer dropping them.

Behaviour must not move: the same names, the same true/false values, the same branches on the audio flags. I am not changing which elements CloseMenuMallPromptBox or CloseGameMallPromptBox hide; the doc comment already warns that a new prompt image must be listed there or it stays visible after closing, and that remains true. The game-side functions still reference the "MainMenu…" image names, which is odd but outside this cleanup. A name that does not exist will behave however Get already handles a missing key; removing the witness does not change that path beyond the cast.

Nothing else in this file should need touching, and other callers that still pass an explicit type argument can keep working if Get is left unchanged. I should search the project for other typed lookups that only touch Visible, though, since they carry the same coupling and could be cleaned up the same way later.

A test should pin down the visible state, not the lookup. With music broadcast on, MusicOpenButton should be hidden and MusicCloseButton shown on both MenuMainInstall and GameMenu, and the reverse when it is off; the same for sound. SetMenuMallPromptBox with each prompt name should show that image plus NoticeBg and DetermineButton, and CloseMenuMallPromptBox afterwards should leave all seven elements hidden, with the matching checks for the in-game mall prompt.